Several identifiers across the app are misspelled. Examples are the image-saving helper `saveBitmpToFile`, a pager adapter called `MyPagerAdpater`, and `registBrocast`. The logging tag in `WatePngActivity` also wrongly reads "WebToPngActivity". The names should be spelled correctly so the code is easier to search, read and keep consistent, with no change in behavior.

`WatePngActivity` declares its `TAG` as "WebToPngActivity", which is the name of a different activity. Any log lines it writes would be filed under the wrong screen. Its save routine calls `ImgUtil.saveBitmpToFile`, and that misspelling repeats at every call site: `WebToPngActivity`, `PhoneCutFragment` and `ShowImgActivity`. This is part of a wider cleanup that fixes misspellings such as `rotateBitMap`, `getFisrtData`, `OnORCResultListener`, `reslovePorvideFile` and `UninstBrocast`. I set `TAG` to the class's own name.

I rename the method itself instead of adding a correctly spelled alias that forwards to the old name. An alias would leave two names doing the same thing. The catch is that every caller, including ones I'm not editing here, has to switch to `saveBitmapToFile`, or the build fails. I still need to grep the rest of the project for any leftover uses. The save logic doesn't change: the history row is added before the write, the toast follows it, and the error path is untouched. A successful compile plus a quick save-and-log check covers it.